Screens opened from the partner details page should slide in with the app's usual left-hand animation, but they don't. Opening the catalogue, website, phone dialer, map, Twitter profile, business-card reply, pavilion plan or a partner photo uses the default system transition. Several other screens across the app have the same problem: schedule lists, useful information, business cards, the splash hand-off and "my area" partners. Every launch and close that is meant to animate should show its intended custom transition, so navigation looks consistent throughout the app.

In PartnerDetails, every click handler that opens another screen calls overridePendingTransition(R.anim.left_out, R.anim.left_in) before startActivity or startActivityForResult. In some handlers the call comes even before the intent's extras are filled in. Android only applies a pending transition when overridePendingTransition is called right after the call that starts or finishes an activity. Called earlier, there is no pending transition for it to modify, so it probably does nothing and the system default plays. That explains why none of the custom slides show up.

The fix is to move each overridePendingTransition call so it comes straight after the launch call in the same branch. In PartnerDetails that covers the catalogue intent to PartnerCatalogue, the browser ACTION_VIEW, the ACTION_DIAL intent, the geo: maps intent, both Twitter branches, the BCardSend reply, the UsefulInformationPlanImage intent and the two ShowPhoto launches that use startActivityForResult with INTENT_SHOW_PHOTO. The intent building, the extras and the request codes stay as they are. Only the order changes.

The Twitter handler needs care. The try block starts the twitter:// intent, and the catch block falls back to the web profile when no app handles that scheme. If the transition call sits after startActivity inside the try, it never runs when startActivity throws. So the catch also needs its own call after its own startActivity. Each path then animates exactly once. The maps handler only launches inside its location != null && isGoogleMapsInstalled check, and the transition call belongs inside that same block so nothing is overridden when nothing launches. For intents that open other apps, such as the dialer, browser, maps and Twitter, the system may or may not honour a custom animation. I still call it in the right place so the behaviour matches everywhere.

I considered two alternatives. The first is overriding startActivity in BaseActivity to apply the transition automatically. The second is declaring the animations in the theme's window animation style. Both would change every launch in the app, including ones that deliberately don't animate, and the fragments call getActivity().overridePendingTransition, so they would need separate handling anyway. ActivityOptions.makeCustomAnimation is another option, but it depends on the minimum SDK, which I would need to check. Reordering the existing calls is the smallest change and keeps each screen's choice of animation explicit.

The same ordering mistake appears in other classes, and they need the same treatment. These are BCardReceived (dialing, website, Twitter, office number, reply), UsefulInformationHome, Splash before its finish(), BCardCreateCompanyLogoFragment's image picker, ScheduleList, MyAreaPartners, UsefulInformationPlan, both launches in ScheduleSelectionList, and BCardCreateMainInfo's camera intent. BCardCreateMainInfo also has a path that calls finish() with right_out/right_in, where the override also has to follow finish(). I should search the rest of the project for any remaining overridePendingTransition call that comes before its launch or finish.

This is hard to check with a plain unit test. A Robolectric test could probably click a control such as the catalogue button and then read the pending enter and exit animation resource IDs from the shadow activity, asserting they equal left_in and left_out. It should also assert the started intent is unchanged. The Twitter fallback deserves its own test with no handler for the twitter scheme, confirming the web intent starts and the transition is still recorded. Beyond that, I would step through each entry point on a device and watch the slide.